The focusable card body uses misleading names. Its constructor value is called colorOnSurfaceIdx even though it only feeds the label. The local fill color is called colorOnSurface even when it holds colorSecondary. Rename both so the names say what the values are, and keep the behavior the same.

FocusableCardContent takes an Int named colorOnSurfaceIdx and passes it straight to FocusableCardLabel to build the label, whatever the focus state. In renderCard, a local named colorOnSurface holds UiComponents.colorOnSurface when focused and UiComponents.colorSecondary otherwise, then becomes the Surface fill. Both names suggest a link to the colorOnSurface theme color that isn't there. Anyone reading renderCard could think the unfocused fill is colorOnSurface, or that the index picks a color. I'll rename the parameter to index, rename the local to fillColor, and update the KDoc that mentions the old parameter name.

This is a pure rename. The border stays colorOutline, and the shape, size and label wiring are unchanged. The parameter is private, but callers that pass it by the named argument colorOnSurfaceIdx would break. Those call sites probably need a look and an update. No new test is needed beyond existing focus/unfocus rendering checks still passing.